ID card photo uploads on the ID card screen reach object storage over a plain http endpoint. The same storage uploads elsewhere in the app should all use https so the upload path is consistent and is not blocked by platform rules on cleartext traffic.

In `MineIdCardActivity`, a background task builds an `OSSClient` with the client configuration (15-second connection and socket timeouts, max error retry of 2). It puts the front and back images into the "xinbeiapi" bucket under `zKey` and `fKey`, then calls `done` on the UI thread. The endpoint string passed to the client uses the http scheme. On newer Android versions cleartext requests are probably refused unless the network config allows them, so these uploads may fail or depend on an exception I would rather not rely on.

The smallest fix is to change the scheme of the endpoint literal to https and keep the bucket, keys, timeouts and retry settings as they are. `CollectionSuccessActivity` builds its own client with the same literal, so it gets the same change. I still need to search the project for other copies. A shared constant might be tidier, but it isn't needed for this. To test, upload both ID card images and confirm `done` receives the keys.